Every call site that picks an image URL for the current screen density calls `getSuitable(displayMetrics)`, a name that says nothing about what it returns. The method should be renamed so that these calls clearly read as choosing a URL, and all screens and adapters should be updated to match.

In this file, two adapter delegates resolve image URLs through `getSuitable(displayMetrics)`. The subscription image delegate calls it on `imagesLargeAndroid`, and the item delegate calls it on `image` before handing the result to Glide. Many other fragments and delegates use the same call, including the offer view, prize stickers, food delivery, the charity postcard and promocodes. The name hides the fact that the method returns a URL string chosen by density, and some sites then run blank or null checks on that result. I am renaming it to `selectUrl` rather than adding a wrapper beside the old name, because a wrapper would leave two spellings in use.

This is a rename only, so behaviour does not change. The null and blank fallbacks, the placeholders and the rule that a remote image wins over a resource id all stay as they are. The declaration of the image-set type also has to change, and I still need to check every module for remaining `getSuitable` callers. Any existing test of URL selection should simply be updated to call the new name.